In this yearly report screen, the number of selectable filter entries is counted from the payment-mode table. Yet the field holding that number and the local that reads the filter column from each row both use "category" names. Anyone reading or changing the filtering logic is led to think it filters by category when it really matches payment modes. I want these names to reflect that they are about payment modes, with no change in what the report shows, how totals are computed, or how the "All" label is chosen.

Today the activity walks the cursor from `paymentmode_db.getList` and increments `categoryCount` once per row. That number then sizes `array1` and `array`. It bounds every loop that counts empty selection slots, and it is the threshold in each "count less than" and "count equal to" test that decides between the filtered sum and the unfiltered "All" sum. Inside the per-row loops, column 7 of `iccursor` is read into `cat1` and compared against the ticked entries. Since the counter comes from the payment-mode list, those column-7 values are probably payment-mode names, not categories. The names say otherwise, and that is the whole problem.

The fix is a rename with no change in behaviour. `categoryCount` becomes `paymentModeCount`, and the column-7 local becomes `mode` wherever it is read. That covers the setup block in `onCreate`, both button handlers, `function_one2`, and `passcheckbox`, where the counter is reassigned when the incoming list is longer than `array1`. The comments that name the counter in the "count ==" remarks and near the bundle's "micro" array also need to change so they don't point to a field that no longer exists. I am keeping the scope small on purpose. The code also uses `categoryAdapter`, `Adapter_category`, and a `cat[]` parameter on `function_one2`, and renaming those would be the obvious wider step. But the adapter type lives in another file, and the parameter name doesn't mislead anyone about where the count comes from. So I leave them alone and touch only the counter and the column-7 local.

Since this is a field rename, I need to be sure nothing outside the class refers to `categoryCount`. It is package-private, not private, so I still need to search the project for any other reader before renaming it. Inside the file, every use has to move together, or the code won't compile, and the compiler will flag any I miss.

For edge cases, nothing should change. With zero payment-mode rows both arrays are empty, the counting loops do nothing, `count` equals the counter at zero, and the unfiltered branch runs, exactly as now. When the bundle supplies its own "micro" array, its length can still differ from the counter. That is existing behaviour, and the rename neither fixes nor worsens it. In the unfiltered branches, the column-7 local is read but never used. It stays that way under the new name `mode`, because removing it is outside this change.

I also need to keep the comparison logic exactly as it is: the `count>=0 && count<...` and `count==...` conditions, the `!array[k].equals("")` guard before the name match, and the `#,###,###.##` formatting. Only identifiers change. No string the user sees changes, including "All" and "No entries added !!".

A test should confirm that behaviour is identical. With a known set of payment modes and entries, selecting none should produce the "All" label and the full yearly totals. Selecting a subset should show the joined names and total only rows whose column-7 value matches a selected mode, for both the income and expense paths. It should also cover `passcheckbox` receiving a list longer than the current array, so the resized counter still bounds the loops correctly.